Throughout the app, view lookups still cast the result of findViewById explicitly to TextView, RatingBar, ImageView, ProgressBar and so on, even though the lookup is already generic and infers the target type. In CourseClockInActivity the dialog helpers for the camera prompt, the comment prompt and the comment viewer carry these redundant casts. Lint flags them, and they clutter code that is read often. The wanted outcome is that these lookups read without the casts, with each dialog looking up and behaving exactly as before, and the same cleanup applied consistently across the other activities and adapters.

In CourseClockInActivity, each dialog helper creates a Dialog with R.style.MyDialog, inflates a layout such as camera_pop or commentnow_pop into mView, and then finds TextViews like noclockin, gotothecamera and tv_content with an explicit (TextView) cast. The comment-viewer code right next to these already finds content_rank, service_rank and iv_xxxxxx with no cast, assigned straight to their declared types. That proves the generic findViewById, whose return type is inferred from the assignment target, is available and already compiles here. So the remaining casts add nothing. They are just noise that lint reports as redundant.

The fix is to drop the casts and let the declared local type drive inference. That means no change to lookup order, listeners or dismiss logic. I am not switching to view binding or a helper method, even though the repeated dialog setup invites one. That would be a behavioral refactor spanning many classes, and this task is purely about removing redundancy. The only thing to check is that every declared type is correct. Today a wrong type would fail at the cast. After the change it fails at the same point through the generic cast, so the runtime behavior is effectively identical. The casts only compile away cleanly where the call resolves to the generic View or Activity overload. Older Activity subclasses such as TabActivity-based screens probably inherit the same generic method, but I should confirm the compile SDK supports this everywhere.

The same pattern appears across other activities, adapters and utilities, including BaiDuMApActivity, BranchTypeAdapter, AppUpdateUtils and the older Activity screens, so I apply the same edit there for consistency. No new tests are needed beyond a successful build and lint pass. A smoke check that each dialog still opens, dismisses on noclockin and reacts to gotothecamera would confirm nothing shifted.